PermissionManager talks to the runtime-permission library through short, unclear names (the classes s, a_2 and b_2, and calls such as a(), b() and o_()). Nobody can tell which call registers the denied handler, which the granted one, or which starts the request, and they probably do not match the library's documented API. It should use the library's readable public calls and keep its current behaviour.

Today requestPermissions returns early when the permissions array is null or empty. Otherwise it builds a chain on b_2: a(context), a(), then a(permissions). It attaches one a_2 listener with b(...) that forwards to callback.onDenied and another with a(...) that forwards to callback.onGranted, and it ends with o_(). hasPermissions returns true for a null or empty array and otherwise asks a static s instance through a(context, permissions). From the order of the chain and the callbacks they route to, the chain reads as the library's with, runtime, permission, onDenied, onGranted and start steps. The listener's single method is onAction, and the checker is StandardChecker with hasPermission. I map each call to that named form and change nothing else. The null checks on permissions and callback stay as they are, and the denied handler still gets registered before the granted one.

Other places in the project are moving to the same kind of readable API: StatusBarUtil, okdownload's DownloadTask and StatusUtil, and ExifInterface. So this belongs to the same cleanup rather than a new wrapper. The build configuration for the permission dependency still needs a look to confirm these names resolve. A test should check that an empty or null array returns true from hasPermissions and does no request. It should also check that denied and granted results reach the matching callback methods, and that a null callback is tolerated.